The pointed-object classes for atoms, atom pairs, bonds and charges each copy the graphics and set the same marker stroke width in their own `paintMarker`. This duplicated magic number can drift between them. All hover markers should get their stroke from one shared place, so they look alike and change together.

Today every `paintMarker` in `AtomPO`, `AtomPairPO`, `ChargePO` and `BondPO` calls `g.create()` and sets a `BasicStroke` of `0.10266666666666667 * scale` before drawing. `AtomPairPO` and `ChargePO` already call the static `AtomPO.drawCircle`, so `AtomPO` is where the shared marker drawing lives. I'll put a package-level static helper there that returns the copied graphics with the marker stroke set, and leave disposal to the caller, as each caller already does. I'm not building a base class, because the classes only share the `PointedObject` interface and a small helper is enough. After that, the three other files no longer need their `java.awt.BasicStroke` import.

One thing differs. `BondPO` alone asks for `CAP_ROUND` and `JOIN_ROUND`, and the shared stroke uses the plain width constructor. So the bond highlight's ends and corners will change shape, and I need to check visually that this still looks right. Painting tests should confirm that markers still draw at the expected positions after the refactor.